Tapping the Bible text card currently posts the same generic album-card click event that the Bible albums card posts. Nothing in the event says which card was tapped, so a listener cannot tell the two apart. The main screen needs to know the user wants Bible text so it can open that view.

Right now BibleTextAlbumsCard.onAlbumCardClick posts a new AlbumCardClickEvent, which carries no data. BibleAlbumsCard posts that same class. Other cards share a similar generic AlbumClickEvent or TitleClickEvent2, and the title rows share TitleClickEvent or TitleClickEvent2. A subscriber on the main screen therefore has no means of knowing which card was tapped. I could put a payload on one shared event, but the cards never read their album or flag arguments, so there is nothing dependable to send. Giving each destination its own event class is simpler, and each subscriber method then names what it does.

For this card I'll post a ShowBibleTextEvent, imported from the events package, in place of AlbumCardClickEvent. The sibling cards and title rows get their own Show…Event classes in the same pass. The new event classes still need to be created. Whatever subscribed to the old events needs a look and probably has to move to the new ones. A test should check that tapping albumCardLayout on this card posts exactly a ShowBibleTextEvent, and that it does not post an event the Bible albums handler reacts to.